On the buy screen, a failed request can leave the pull-to-refresh spinner spinning under the error tip. After a refresh that reloads the designer level header, the custom filter view can also keep a stale selected checkbox and level index from the previous header. Both should reset cleanly.

When the designer level header loads, the code caches the level and rebuilds the custom view through initCustomView, then calls initRecycleView. The fields designerLevelIndex and selectedCheckBox are left as they were. After a refresh they can still point at a checkbox from the old, discarded layout, or at an index the new level data may not contain. I reset them to -1 and null just before rebuilding, so the new view starts with nothing selected. initCustomView probably assigns selectedCheckBox when it builds a default selection, so the reset has to come before that call and not after it. This also holds when the cached level is null.

In onFail, progress_bar is hidden and error_tip is shown, but mSwipeRefreshLayout is never stopped. A failed pull-to-refresh therefore keeps the spinner going forever. I call setRefreshing(false) there, because every failure path, including load-more, goes through onFail. Tests should check that the spinner stops after a failure, and that after a refresh the selection state is cleared and no stale checkbox stays checked.